An online test needs a player to win a full game and then upload the score to the ranking service. Today the only way to play all eight questions correctly is buried inside one PlayTest test method, so other tests cannot reuse it. That scenario should be callable on its own.

Right now allOnTheRightAnswerWinsTheWholeGame does two things at once. It loops over questions 1 to 8, picking the topic, choosing the right answer, clicking okButton and idling 3000 ms each time. Then it checks the winning NicknameDialog message for "200" and reads the saved history for thang 200 and roi 0. The new OnlineTest builds a PlayTest, calls start, plays the whole game, and calls stop, but it only needs the playing part. Its own assertions go against the ranking list, not against the local history.

So I'm moving the loop into a package-visible method, winWholeGame, and leaving the dialog and history assertions in the existing test. That way PlayTest's behaviour doesn't change. Copying the loop into OnlineTest would duplicate the helpers it relies on, like pickTopic and idle. The helper keeps its per-question assertEquals on questionNumber, which is fine for callers too. I still need to check that start and stop can be called from outside the JUnit runner.